When a note is saved and no server request actually goes out, the "Sincronizzazione in corso" progress dialog stays on screen indefinitely. This happens when the praticaId is not positive or the operation is neither 2 nor 3. The form never closes either, so the user is stuck. In that case the dialog should be dismissed and the note form closed, the same as after a completed request, so saving never leaves the screen blocked.

Right now SyncNoteTask shows the progress dialog in onPreExecute, and only the request callbacks dismiss it. That means NotePostCallback for operation 2 and NoteGenericCallback for operation 3. doInBackground builds the params and fires addAppunto or updateAppunto only when the praticaId check passes and the operation matches a case. Otherwise it simply returns null. The existing comment even admits that neither callback runs then, and nothing else ever dismisses the dialog. The fix is for the task to know whether a request was issued. I'll change the result type to Boolean, return true from each switch case right after enqueueing the call, and return false at the end. Then onPostExecute can dismiss fragment.progressDialog and call fragment.a() only when nothing was requested. I'm assuming fragment.a() is the same close-form step the callbacks perform, and I still need to check that against them.

I prefer this to dismissing unconditionally in onPostExecute. The callbacks are asynchronous, so a blanket dismiss would close the dialog before the server answers, and it could close the form twice. Guarding on the flag keeps a single owner of the dismissal in every path. A test should cover both cases. With a non-positive praticaId, or an operation like 1, the dialog should be dismissed and the form closed. For operations 2 and 3 with a valid id, onPostExecute should leave the dialog alone so the callback handles it.